The card-content holder in ComposableHolder is named `cardContentLambda`. The equivalent holder in AddMoodComposables is now called `cardContent`, and other screens' singleton holders use short names like `content`. Callers should reach this holder by a consistent field name across the holder classes.

ComposableHolder builds its d_2 wrappers once in the static initializer. The card-content one wraps CardContentLambda.INSTANCE with the id 1007294553 and the false flag. The other holders in this codebase are moving to a shorter naming style: AddMoodComposables now exposes `cardContent` as a d_2 instead of `addMoodCardLambda`, and the new viewer singletons use `content`. I am renaming the field to `cardContent` and leaving the id, the wrapped instance and the flag exactly as they are, so only the name changes. Renaming the other fields in this class (labelLambda, iconLambda, subtitleLambda) would widen the change for no stated need, so they stay.

Because the field is public static, every reference to `ComposableHolder.cardContentLambda` elsewhere in the project has to be updated. I still need to search for those references. A compile pass is the real check. A small test could assert that `cardContent` is non-null and still carries the id 1007294553.